The Robolectric test classes each re-implement the same small helpers: reading a TextView's text, logging in as a courier, reading the latest toast, querying the local database, and stripping braces from GUIDs. This duplication should go, with the tests sharing common helpers so they stay short and consistent.

In ComprobanteTest, the receipt check reads the signer line by casting findViewById(R.id.tv_firma) to TextView and calling getText().toString(). ResumenLiqRepTest has its own private texto(Activity, int) that does the same thing. Other tests repeat the login-then-MainActivity sequence, toast reading, cursor counting and brace stripping. I'm moving these into the shared base classes. texto, entraRepartidor, entra, ultimoToast, guid, sinLlaves and esperaRespuesta go on PruebaConServidor or above, and they probably need to live high enough in the hierarchy that PruebaDeReparto sees texto too. That placement still needs a check.

Here I only swap the inline cast for texto(comprobante, R.id.tv_firma). Since comprobante is an Activity, the shared texto(Activity, int) should already take it, and I should confirm that. The expected string "DNI: 12345678Z     Nombre: Elena Sanz" stays as it is, so the assertion keeps the same meaning. Once nothing else uses the TextView import it can be dropped. No new test is needed; the existing assertions just have to keep passing.